The welcome screen's view fields carry bare `@BindView` annotations with no view ids, so the binder cannot tie them to the layout. Its Login and Register buttons also go through a navigation call the base class no longer supports. The screen should bind its buttons and root layout again and hand page switches back to the host welcome flow.

Right now `WelcomeFragment` annotates `btnSkip`, `btnLogin`, `btnRegister` and `flRoot` with `@BindView` but no id argument. Every `@BindView` needs the resource id it binds to, so as written these fields point at nothing. The binding class already reads `R.id.btnSkip`, `R.id.btnLogin`, `R.id.btnRegister` and `R.id.flRoot` through `ViewFinder.findRequiredView`, so the annotations should carry the same ids. In `onClick`, Login and Register call `navigateTo(...)` with `WelcomeActivity.LOGIN_PAGE` or `REGISTER_PAGE`. The sibling fragments (Login, Register, ResetPassword) are all moving to `notifyListeners(...)` for the same handoff, so I follow that instead of reviving `navigateTo`.

The skip branch is untouched; it still starts MainActivity with null extras. Two things still need a look: that `ListRequestActivity` really exposes `notifyListeners(int)`, and that `WelcomeActivity` listens for those page constants. A test should inflate the layout, check all four fields are non-null, and check that tapping Login or Register delivers the matching page constant to the listener.